The click-callback interface that the RecyclerView view holders take has an unclear name, MWPPresenteeBisexualDeviseListener. It tells a reader nothing about what it does, which is to report which row position was tapped through Onclick(int). The tag-selection holder, the task holders, the list-pop holder, the image holders and the rest all take it as a parameter. Please give it a name that says it is an item-click listener, and use that name everywhere it is referenced. Behaviour must not change.

The tag holder's showLightningLableAdapterHolder takes a MWPPresenteeBisexualDeviseListener and calls its Onclick(position) only when a tag's checked state actually flips. That happens in the under-three branch, and in the at-three branch only when the tapped tag is already checked. Otherwise it shows the "最多选择三个标签" toast. Many other holders take the same interface in their show methods and wire itemView clicks to listener.Onclick(position). The interface's only visible job is position-based item clicks, so the name is pure noise. MWPItemClickListener keeps the project's MWP prefix and states the purpose.

This is a rename, not a redesign. I could swap in a plain lambda type such as IntConsumer or a generic Android callback, but every adapter already implements Onclick. Keeping the interface and its single method means no caller logic changes, only type references do. In this holder the parameter is named after the type, so I'll rename the parameter along with it. Otherwise the call sites would still read MWPPresenteeBisexualDeviseListener.Onclick, through a parameter named after a type that no longer exists. In the dynamic-image holder the parameter is named MWPPresenteeBisexualDevise, and I'm leaving that name alone. Only its type changes.

Besides the listener file itself, I have to update every import and signature in the holders. That covers MWPTypedFlexuralHolder, MWPDiallelGullibilityHolder, MWPChitterTirelessHolder, the task holders, MWPHydratableDelateHolder, MWPEquilibristOlfactiveHolder, MWPNoggOtioseHolder and MWPMagnetizeExtinctChelationHolder. The adapters that implement or pass the listener probably need updating too, and I still need to search for any remaining references. A clean compile is the main check. A behavioural test on the tag holder should pin down the selection rule. With fewer than three tags checked, a tap toggles the tag and fires Onclick once. With three checked, tapping a checked tag unchecks it and fires the callback. Tapping an unchecked tag leaves the state unchanged and does not fire the callback.